When a learner adds a question, a failure can go unreported or crash the screen. If the server can't be reached, the progress dialog closes and the learner sees nothing at all. If the server answers with an empty or non-JSON body, or with no status, the response handler crashes. In every one of these cases the learner should get a clear message instead.

The success listener in QuestionsAnswer parses the body with Gson into EnrollPojo and then calls getStatus().equals("1") directly. Gson returns null for an empty body, so that call throws. It throws JsonSyntaxException when the body isn't JSON. A missing status makes equals throw too. I'll catch JsonSyntaxException around fromJson and leave enrollPojo null. Then the condition becomes enrollPojo != null && "1".equals(getStatus()). That way a null object, a null status, or any status other than "1" all fall into the existing else branch. That branch already reports failures, so these cases reuse the message a rejected request gets and need no new wording. I'm choosing this over a broad catch around the whole block. Catching only the parse error keeps real bugs elsewhere in the handler visible. The stack trace still gets printed for debugging.

The error listener currently only logs and dismisses the dialog. I'll have it call DialogUtils.showDialog with app_name as the title and MSG_NO_CONNECTION_ACTIVE as the message. That string presumably already exists, so it should probably read sensibly here. Network errors and server errors both land in onErrorResponse, so both will show this text. The community test should stop the backend, open the add-question dialog, submit a title and detail, and wait for the no-connection message. That pins down that an unreachable server now tells the learner something. A case for an empty or malformed body would also be worth adding, to check that the handler no longer crashes.